The activity list adapter still reads activity data through Java-style getter calls such as getActivityTitle() and getCurrentUserName(). The rest of the module is moving to plain Kotlin property access on the models and view model: the filter, stage selection, update handling and the grouped-activity callback. The adapter should follow the same style so the model layer can be used consistently. What users see must not change: the subtitle fallback, the "NAME <> ME" / "____" / "ME(NAME)" unit labels, and the disabled-row name display.

Today the adapter's bind method sets the subtitle to activityName and falls back to getActivityTitle() when activityName is null. In the unit label branches it calls getCurrentUserName() several times. For delegated rows it shows "NAME <> ME" when the name is non-empty and "____" otherwise. For non-delegated rows it shows "ME(NAME)". In the branch that shows stageName with the start_icon3 drawable, it shows the name or "____" in the disabled colour. The same data is read elsewhere as properties (activityName, isDelegate, allowedJumpStages, stageName), so the explicit getter calls stand out. Related code, the filter and the callback handler, is being moved to activityTitle, activityTypeId, unitGroupId and similar properties at the same time.

I'll switch the adapter to activityTitle and currentUserName and keep every condition and string as it is. Property syntax on a Kotlin model, or Kotlin access to a Java getter, resolves to the same accessor, so behaviour stays the same. I'm not adding a local variable for displayedActivities[position]. That would tidy things up, but it widens the change beyond the access style. I also need to confirm that the model class exposes these as properties, or as Java getters Kotlin can map. The filter uses the same fallback expression, so both must move together, or the search text and the displayed subtitle could drift apart.

A test should bind rows and check a few cases. A null activityName shows the activity title. A delegated row with an empty current user name reads "____". A delegated row with a name reads "NAME <> ME". A non-delegated row reads "ME(NAME)". A row in the disabled branch shows the name or "____". The filter should also still match on the title when activityName is null.